The audio cache service keeps its foreground notification up after a download that turns out to be already cached, or that queues nothing. A status change made while a save is running is also treated as saved and is never written. Both should be fixed and covered by tests.

Today startForegroundNotification bumps activeDownloads for every download call that passes the pending check. Only a tracked download's terminal result lowers it. So the ALREADY_IN_CACHE path leaves the count raised and the notification showing. The service change releases the count on that path and, probably, on the path that queues nothing too. In the test I assert shadowOf(service).isForegroundStopped() right after the cached broadcast. I then start a bare DOWNLOAD and assert it again, since the notification should not come back.

For saves, hasPendingChanges compares lastChangeTime with lastSaveTime. If lastSaveTime reflects when SAVED arrives, a change made during the save looks older and is dropped. Recording saveStartTime fixes that. To pin it down I start a save, sleep a few milliseconds so the timestamps differ, and set DOWNLOADING before awaiting SAVED. Then I clear the received broadcasts and expect the next save request to actually run.